Every accessor in PrefsStore opens the shared preference file with a bare 0 as the mode argument. The first setter carries a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain it. Readers have to know or look up what 0 means, and lint and code review flag the magic number. I want each call to state the private mode by name, so the intent is obvious at the call site. Stored keys, defaults, and read/write behaviour must stay exactly the same, so existing users keep their settings, progress and install id.

Every getter and setter in PrefsStore calls context.getSharedPreferences with the literal file name "at.velvetix.emurmurprimer.PREFERENCE_FILE_KEY" and the integer 0 as the mode. This covers the replay filter and lung filter, the install id, the last logged email, progress load and save, the new-task sound, the frequency display, the post-quiz dialog, S1/S2 and the 0.5 speed toggle. Only setReplayFilter explains the 0, through a comment that it means Context.MODE_PRIVATE. Everywhere else the reader has to take that on trust.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so writing the constant name produces identical bytecode and opens the same file with the same permissions. I'll replace the literal with Context.MODE_PRIVATE in every call. Once the constant is spelled out, the explanatory comment in setReplayFilter is redundant, so I'll cut it down to the part that still carries information: that apply() writes asynchronously. The other comments stay as they are, including the note on ordinal-based filter storage, the commit() note in resetInstallId, and the note on the literal "SHOW_S1S2" key.

The code suggests a bigger refactor: pulling the repeated file name and the getSharedPreferences call into one private helper. That would remove a lot of duplication, and I'm tempted. But it widens the change beyond its purpose and mixes a mechanical substitution with a restructuring. It also touches the null checks in loadProgressJson and the progress save method, which are written around the direct call. I'll keep this to the substitution, so each line is trivially checkable, and leave any helper for a separate change.

Edge cases are few because nothing observable moves. I need to make sure I don't touch the file name string in any call. A typo there would silently split the preferences into a second file and lose users' stored filters, email and progress. The same goes for the key literals and the default values, such as ReplayStyle.raw.ordinal() for the heart filter, ReplayStyle.dia.ordinal() for the lung filter, true for the new-task sound and the post-quiz dialog, and false for the others. Each line should differ only in the last argument. The null checks on sharedPreferences in the progress methods stay as they are. The file already uses Context as a parameter type, so the constant resolves without a new import.

Nothing outside this class needs to change. It's worth a quick search for other callers elsewhere in the project that open the same file with a literal 0, since they probably deserve the same treatment. That would be a follow-up, not part of this edit.

For tests, the useful check is that behaviour is preserved. A Robolectric or instrumented test could write each preference through PrefsStore, then read it back both through PrefsStore and through a direct getSharedPreferences call on the same file name. That confirms the same file is used. It should also assert the defaults on a fresh file: raw for the replay filter, dia for the lung filter, an empty string for the install id and the last email, and the boolean defaults above. It should also confirm that setLastLoggedEmail with null or an empty string leaves the previous value untouched.